The option loading code still relies on the project's own collection helpers in the `collections` package, while the same functionality exists in the Kotlin standard library. We want those helpers replaced by the standard library equivalents so the option data source uses one common set of utilities, with no change in behaviour.

Right now `OptionDataSource` sizes its output list with `CollectionUtil.sizeOrDefault(options, 10)`. That value is only a capacity hint, and 10 is used when the size can't be determined. It then walks the options, sets each item's localized descriptions from the map (a missing entry gives null), and returns `CollectionUtils.toArrayList(updatedOptions)`. I'll switch the presizing to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. For the return I'll use a plain `new ArrayList<>(updatedOptions)` instead of another helper. It still returns a fresh copy, but there's probably no benefit to a wrapper here.

The loaders for preset variations and option values and the description-pair builders get the same treatment. The pair builders move to `Pair` and `Lambda`, and the parameter checks move to `Intrinsics`. Some callers, such as the `mapById` call, may need follow-up. A test should confirm the returned list keeps order and contents, that items without translations get null and not an empty list, and that the result is a separate list instance.